The track-event sampler still uses the old logging entry point and an old accessor on the app settings object for the stored nick. As the codebase moves to the shared analytics debug logger and to property-style access on AppConfig2, this file no longer lines up with the rest and is likely to stop compiling. Its diagnostic output should go through the new logger, and it should read the stored nick the new way. Sampling behaviour must stay exactly the same.

Right now TrackEventSampler logs its checkCollect result and its setConfig inputs through Logger.log from app.settings. It also reads the stored nick with AppConfig2.getStoredNickOrNull() in two places: the report-decision path and the sampling check. In both places the nick becomes an Int through toIntOrNull(), falls back to 0, and is compared against percent * 100. Other files are moving to DebugLog.debugWithTag from the analytics package. LifecycleTracker already makes that swap, and AppConfig2 now exposes values as properties such as storedVersionOrEmpty. So the old names here are probably going away.

This is a mechanical migration. I switch the import to analytics.DebugLog and call debugWithTag with the same tag argument and the same message strings. I replace the getter calls with the storedNickOrNull property. I still need to confirm that AppConfig2 actually declares storedNickOrNull as a nullable String property, because nothing on this side proves it. Routing through a local wrapper is an option, but it would just keep the stale name alive.

The logic does not change. The threshold comparison, the isExcluded check, the forcing of percent to 100, and the early return when checkCollect is false all stay exactly as they are. A null or non-numeric nick still becomes 0. A test should confirm that both paths give the same results as before, for a null nick, a non-numeric nick, and a numeric nick on either side of percent * 100, including excluded keys. The setConfig test should check that report == 1 still enables sampling and that percent and the exclude list are stored.